AutoFavGoodsRequest always sends the goods-favorite-changed broadcast after toggling a favorite. Some callers already update their own UI and don't want listeners notified again, which causes redundant refreshes. Callers need a way to toggle the favorite without sending that broadcast.

Right now AutoFavGoodsRequest sends a broadcast every time it finishes. The intent uses the action "com.rennoro.nuts.ACTION_GOODS_FAVORITE_CHANGED", carries "id" and the new "favorite" value from mGoods, and goes out through MyApp.getContext() before mGoods is returned. No caller can opt out of it. A screen that triggers the toggle and updates its own state still gets the broadcast back, and so do any receivers that mirror that state. The result is a redundant refresh, and possibly a flicker.

The smallest change is to wrap the send in a check on a field, mNotifyChanged, and leave the return of mGoods untouched. I keep the field rather than removing the broadcast, because other listeners probably rely on it. The field is declared elsewhere in this class. I still need to check how it gets set and that it defaults to true, so existing callers keep notifying. Tests should pin down both paths: with the flag on, one broadcast goes out with the right id and favorite; with it off, none goes out and the same Goods is still returned.